In the report screens' base activity, PDF export and the search box call library methods under short, unclear names (i, K, y). These should be the real AndroidX names, so the file names saved PDFs correctly, handles search properly, and can be read and maintained.

Right now the activity overrides K and y as its SearchView.OnQueryTextListener callbacks. For the PDF file name it calls destination.i() on the DocumentFile. Those names don't line up with the public AndroidX API, which uses onQueryTextSubmit, onQueryTextChange and getName. So the overrides probably don't attach to the real listener methods, and the name lookup isn't the documented one. I'm renaming them to the standard names. I'm not adding adapter shims, because SearchViewIon, which is changing alongside this, already calls queryTextListener.onQueryTextSubmit and onQueryTextChange. The activity has to implement exactly those methods or its search logic never runs.

The method bodies stay as they are. Both callbacks still set searchActive and searchQuery and then call reloadData(). The export still falls back to getExportName() plus ".pdf" through Objects.firstNonNull when getName() returns null. I still need to check the remaining subclasses and other activities for the same kind of names. For a test, typing and submitting in the search view should reload the report with the query. Exporting to a destination with no name should produce the fallback file name.